Saving a signature image to the gallery is unreliable. On devices older than Android Q, the MediaStore record gets the Pictures directory path as its data location rather than a path to the actual file. The method also reports success with the file name even when no output stream could be opened. In addition, output streams in this class can stay open when an exception occurs. The goal is for the saved image to get a correct file location, for success to be reported only when data was actually written, and for streams to always be released.

In saveSignImage, the else branch for older devices sets MediaStore.Images.Media.DATA to directory.getPath(). That is the Pictures directory itself, not a file inside it, so the inserted row does not point at a real image file. The fix is to build the path from the directory and fileName, which gives each insert its own file path. The method also returns fileName whenever the try block finishes. If insert returns a null uri, or openOutputStream returns null, nothing is written, yet the caller still thinks it succeeded. I will return fileName only when fos is non-null and return "" otherwise. That matches the documented contract of giving back the image name on success and an empty string on failure.

The close calls are the other problem. fos is declared inside the try and closed only on the success path. If compress or flush throws, the stream leaks. The same holds for outStream in the earlier method, which has a catch but no finally. I will move fos out of the try and close both streams in a finally through CloseUtils.closeIO, which I expect is null-tolerant. Since fos.close() already runs on the success path, this second close should be harmless, but that is worth confirming. A try-with-resources is the other option, but the stream is opened conditionally inside the uri check, so a finally keeps the change small.

Tests should cover three cases: a null uri returns "", a pre-Q save records a DATA path that ends in fileName, and an exception during compress still closes the stream.